Tests that drive the app share one account server for the whole JVM, but each launch can appear to it as a new device. Many logins across tests can then hit the account's device limit and fail. Every test run should count as a single device.

Right now AppDriver.launch() clears the session object's in-memory state through forgetProcessState() and then builds MainActivity with Robolectric. Nothing pins the app's installation id, so it probably gets generated fresh whenever Robolectric hands a test clean SharedPreferences. The account server lives once per JVM and remembers every login, so each test looks like a new phone. After enough tests the account reaches its device limit and later logins fail for reasons unrelated to the test.

I'll write a fixed installation id into the "phoenix_production_installation" preferences under "installation_id" right before the activity is built. I use commit() rather than apply() so the value is on disk before the app reads it. I still need to check that the app really reads these names and keeps an existing id instead of overwriting it. A test should log in from several launches and confirm the account still lists only one device.